The Weibo share action in the diamonds detail screen reads its title, description, image and link from a field called signInInfo. That name misleads anyone maintaining the share flow. The field should be named for what it holds, the parsed "sina" share entry. Behaviour must stay the same.

DiamondsDetailWeiboShareAction sets shareText to "sina". It then copies "title", "desc", "img" and "link" out of activity.signInInfo into shareTitle, shareContent, shareImageUrl and shareUrl before it initialises ShareSDK. The comment already says this map holds the "sina" entry parsed by the data callback, so the name signInInfo has nothing to do with its contents. The QQ and WeChat actions have the same kind of mismatch with taskInfo, inviteInfo and rewardInfo. I am renaming all of them together on a per-platform pattern. This one becomes weiboShareInfo, which matches the name the other Weibo actions use.

This is a pure rename. The keys read, the destination fields and the ShareSDK calls all stay the same. Only the field name and its comment change here. The declaration in the activity and the data callback that fills it also have to be renamed, and I still need to check for any other readers. Compiling catches any missed references. A test should confirm that sharing to Weibo still picks up the title, description, image and link from the "sina" entry.